Call sites across the codebase still log through the old `Logger2` facade in the `logging` package. They should go through `Logger` instead, so the project has one logging entry point and the legacy name can eventually be dropped without breaking callers.

In ServerTimeClock, when a remote time arrives, the code removes the "tick_token" callbacks, invokes `TimeTickHelper.tickTask`, and then logs "Get remote time: ... at local time: ..." under the "RemoteClock" tag through `Logger2.INSTANCE.d`. Many other classes do the same thing through `Logger2.INSTANCE`, among them image listeners, the coroutine exception handler, the camera API level selector and the account logout listener. The task is to retarget every one of these to `Logger.INSTANCE`. Each caller keeps its method (`d`, `e`, `i`, and `info` in the tab listener), its tag and its message exactly as they are.

The change is a plain rename: one import per file and each `Logger2` call in it (two in APILevel), with no change to the order around the call. Before relying on it, I still need to check that `Logger` actually exposes each method these callers use with the same (String, String) signature. The clearest case is `info`, which appears only in HomeTabPageChangeListener. Files I don't touch here may still import `Logger2`, so I'll search for remaining references. A compile of the whole project is the real test, and I don't expect any behaviour to change.